The subscription screens need to show the user's subscriptions, latest first, with whether each has expired, its expiry date, payment method and provider. Today the app can only fetch the single active subscription, so the screens can't list past or other subscriptions.

Right now AccountApi only offers loadSubscription against "svod/subscription", which decodes straight into SubscriptionResponse, plus userCredentials. The middleware has a "svod/subscriptions/latest" endpoint that returns a "subscriptions" array for exactly these screens. I'm adding one more call that fetches it. I return it as a raw JsonObject rather than decoding it into a serializable model. The reason is that I'm not sure how consistently the fields are typed and present across entries. MiddlewareApi can then pick the fields it needs, such as isExpired, id, eligibilityCode, expiryDate, paymentMethod and ispName, and build SubscriptionLatestItem values itself.

In that mapping, a missing "subscriptions" key or isExpired field fails with a not-null assertion. runCatchingWithLog should probably turn that into a failed Result. The optional fields fall back to null. The repository interface also needs fetchLatestSubscriptions. Tests should check that missing optional fields map to null, that a null JSON string maps to null, and that a missing isExpired gives a failure.